The constructor of WebrunSSLSocketFactory takes two stores: the first builds the client key managers and the second builds the trust managers. Its parameter names don't say this. The first pair is called trustStorePath/trustStorePassword and the second trustStorePath2/trustStorePassword2. Callers and maintainers can easily pass the stores in the wrong order. The names should make clear which store is the key store and which is the trust store.

The constructor opens the file at the first path, loads it into a KeyStore with the first password, and uses that same password to init a KeyManagerFactory. That first pair is really the client key store. It then opens the second path and loads it with the second password into a KeyStore that feeds a TrustManagerFactory, so only that pair is a trust store. The comments "Cria o keyManagers" and "Cria o trustManagers" already describe this split, but the parameters call both pairs "trustStore", with a "2" suffix on the second. That naming is the whole problem. The runtime behaviour is fine.

I'll rename the first pair to keyStorePath and keyStorePassword, and give the second pair the plain trustStorePath and trustStorePassword. Every use in the body has to follow: the first FileInputStream, the keyStore.load and kmfactory.init password checks, and the second FileInputStream and load. Parameter order and types stay the same, so positional callers still compile and still pass the same values. I'll keep the existing null-password handling, which passes null to load and init. The KeyStore type still comes from the unclear a.a("") call in both places, and I'm not touching it. Since behaviour doesn't change, a test only needs to confirm that building the factory with a separate key store and trust store still gives a client-auth-capable context as before.